HomeActivity calls Java-style getters on data that probably now comes from Kotlin classes. It uses `getList()` on the face-change data and `getInitiativeAppVersion()` and `getInitiativeAppVersionError()` on the app version view model. The activity should read these as Kotlin properties so it compiles and reads idiomatically after the models and view model move to Kotlin.

Today HomeActivity sets `isChangeFace` by calling `data.get(0).getList()` and comparing its first entry with "2". It also observes `appVersionViewModel.getInitiativeAppVersion()` and `getInitiativeAppVersionError()`. The data class and the view model are probably being turned into Kotlin classes with properties. If the view model declares these as properties, the explicit getter calls may fail to compile. Even where Kotlin still resolves them, they are non-idiomatic. So I switch to property access: `.list`, `.initiativeAppVersion` and `.initiativeAppVersionError`.

The behaviour stays the same. The empty-data check, the empty-list check and the "2" comparison are unchanged, and the same handlers, `handleInitiativeAppVersion` and `handleInitiativeAppVersionError`, are passed to `observe`. I still need to check that the converted view model exposes LiveData under exactly these names and types. I also need to check that other callers of the old getters are updated. A test should confirm that `isChangeFace` is true only when the first list entry is "2", and that the version observers still fire.